The search fragment's code reads its views through the binding using names such as the search input, the clear icon, the empty-state image and the empty-state text. FragmentSearchBinding does not expose fields under those names, so those callers cannot compile against it. The binding should offer those names and point them at the existing views. Code that already uses the current field names must keep working unchanged.

FragmentSearchBinding currently exposes its views only under generic names: searchEditText, firstImage, secondImage, firstText and so on. All are assigned once in the constructor from its parameters. The code that uses this binding probably refers to etSearchInput, ivSearchClear, ivSearchEmpty and tvSearchEmpty, and none of these exist, so it fails to build. One option is to rename the existing fields. That would break anything that still reads the generic names, and I can't rule that out without searching the project. Instead I'm adding extra final, @NonNull fields that alias the same instances. I'll assign them in the constructor right after their originals, which leaves the constructor signature and bind() unchanged. The mapping is searchEditText to etSearchInput, firstImage to ivSearchClear, secondImage to ivSearchEmpty, and firstText to tvSearchEmpty. I'm inferring this mapping from how the callers are named, and it still needs checking against the layout so that, for example, the clear icon really is firstImage.

Because each alias is the same object as its original, the null checks done by bind() already cover it. The aliases cannot drift apart, since both are final. The other changed files, probably the fragment itself, need a look to confirm they use exactly these four names. A test should inflate or bind the layout and assert that each alias is the same instance (identity, not equality) as its original field.